The reflective accessors in the SQL predicate implementation classes (refValue, refBasicValue, refIsSet, refSetValue, refBasicSetValue, refUnsetValue, refBasicUnsetValue) use a local flag named `wasSet` to track whether the switch recognised the feature. The name suggests "the feature's value was set", which clashes with the real set/unset semantics these methods implement, for example right beside isSetLeftExpression() and unsetLeftExpression(). Readers misread the logic. I want the flag's name to say what it means, with no change in behaviour, and the same fix in every predicate class that uses this pattern.

Each reflective method in SQLPredicateInValueListImpl follows the same shape. It casts the incoming RefStructuralFeature to an EStructuralFeature and switches on the feature id from eClassSQLPredicateInValueList(). In each matching case it does the work and sets a boolean. After the switch it either returns its own result or delegates to the matching super method. That boolean is called `wasSet`. It only records whether this class handled the feature. It says nothing about whether the feature holds a value.

The trouble is that this class deals heavily with "set" in the EMF sense. refIsSet computes `returnValue = isSetLeftExpression()` and then, on the next line, assigns `wasSet = true`. The two look related, but they are unrelated. refUnsetValue calls unsetLeftExpression() and then sets `wasSet = true`, which reads as a contradiction. refBasicValue carries a comment about a left expression "never marked as set" being reported as null, and then sets `wasSet` regardless of that state. Anyone reviewing the set/unset handling has to stop and work out that the flag means "dispatched here, don't fall through to super". Calling it `handled` makes that plain.

I considered removing the flag altogether by returning directly from each case and calling super after the switch. That would be shorter. However, the flag-and-fallthrough shape is shared by all of these Impl classes, and SQLPredicateInValueRowSelectImpl follows it too. refBasicSetValue and refBasicUnsetValue have braced case blocks that build a Notification before breaking. Restructuring every method in every class would widen the review and risk small control-flow slips. The rename keeps each method's structure identical, so the change stays mechanical and easy to check across files.

Since the rename touches only locals, nothing public changes. Signatures, return values and the delegation to super.refValue, super.refBasicValue and the rest all stay as they are. I should still confirm that no field named `handled` exists in these classes or their superclasses that a method body relies on. A new local would silently shadow it. I also need to rename every read and write in each method. A leftover `wasSet` would fail to compile, so the compiler catches that case. The risky mistake is renaming the declaration while a stale reference somehow still resolves, which the field check covers.

The same rename has to be applied to the other predicate classes that use this pattern, starting with SQLPredicateInValueRowSelectImpl and its rightQuery/leftExpressions features. It should go through every reflective method in each, including refSetValue, refBasicSetValue, refUnsetValue and refBasicUnsetValue, so that no class mixes both names.

Tests should pin down that behaviour is unchanged. For a known feature, refValue and refBasicValue return the class's own value and do not delegate. refIsSet for the left expression reports false before it is set, true after setting, and false again after refUnsetValue. That sequence is exactly where the old name invited confusion. An unrecognised feature must still fall through to the superclass implementation. Probably the existing reflective-access tests already cover much of this, and they should pass unmodified.